The dropdown selector always shows the placeholder "Value" and never the option the user picked. The legend text under each configuration entry also keeps showing its old default and edited values after they change. Both should reflect the current state, so users can trust what they see.

In `Selector`, the trigger area always renders `BodyText("Value")`, whatever `value` holds. So choosing an item from the `DropdownMenu` gives no feedback. I want it to show `value?.toString()`, falling back to "Value" only when nothing is selected. Using `toString()` keeps it generic over `T`. Callers that want friendlier labels would need a formatter parameter later, but that is beyond this fix.

In `LegendItem`, `bindingBuilder` is wrapped in `remember` with no keys. The annotated string is therefore built once per composition entry, even though `defaultValue` and `editedValue` are read fresh on every recomposition. That is why edits go stale. I could drop `remember` entirely, but keying it on `defaultValue` and `editedValue` rebuilds only when they actually change. The comment above it has to be rewritten to match. A test should change the edited value while the item stays composed and check that the legend text updates. It should also check that the selector label switches from the placeholder to the selected item.